The channel navigation helpers are split across packages: some listeners import ChannelNavigator from a helper package, others from a util package, and login checks sit in a separate class. I want one shared navigator used everywhere, so every channel tap behaves the same and the call sites stay consistent.

Right now ChannelItemClickListener takes the tapped subscription from adapter.subscribes and copies its type onto a Channel. It then reports the open event with the channel's cid through EventLogger.reportEvent(1,1,31,...) and calls the helper-package ChannelNavigator.openChannel with mode 0. The problem is not this listener's logic. The navigator it depends on is being consolidated into one class under the support package, and the channel-opening method there has a new name. The plan is to move each caller over in one pass rather than keep a forwarding method in the old class, because the scattered copies in helper and util are the thing being removed.

I keep the listener's behaviour as it is. It still sets the type, logs before navigating, and passes the same mode argument of 0. The same switch has to happen in the sibling listeners: the adapter and extendviews channel listeners, the offline and download ones, and the one that passes a possibly null channel. GoldRuleClickListener needs the renamed web-page opener, and the reply screen uses ChannelNavigator instead of LoginChecker for its login gate. Whether the relocated method behaves exactly like openChannel still needs a look. A test should pin down that a tap still logs the event with the cid and then opens the channel with mode 0.